In the stock query goods fragment, the scan-result check and the options menu setup use bare numbers: -1 for a successful activity result, 2 for "always show in the app bar", and 0 for "keep in overflow". Each number only makes sense with a nearby comment, so the code is easy to misread and easy to break when edited. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. In onCreateOptionsMenu, item 1 gets setShowAsAction(2), and items 2 to 4 get setShowAsActionFlags(0), with comments mapping 2 to SHOW_AS_ACTION_ALWAYS and 0 to overflow. The behaviour is correct. The problem is that the meaning sits in the comments and not in the code, so a comment could drift out of date without anyone noticing.

I'll use Activity.RESULT_OK, MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER. Their values are -1, 2 and 0, the same as today's literals, so nothing changes at runtime. The file needs an import for android.app.Activity. MenuItem is probably already imported, since onOptionsItemSelected receives one, but I should check. I'll keep using setShowAsActionFlags for items 2 to 4, because replacing it with setShowAsAction is a different change and not needed here. The menu item ids 1 to 4 stay as literals because they must match the cases in onOptionsItemSelected. Turning them into constants would mean editing that method too, which is beyond this cleanup. The comments that explain -1 and 2 are now redundant and could be trimmed later, but they are still accurate.

Because the constants equal the old literals, any existing tests should pass unchanged. If I add a test, it should check three things: a non-OK result code such as RESULT_CANCELED leaves the barcode handling untouched, item 1 is shown with SHOW_AS_ACTION_ALWAYS, and items 2 to 4 stay in the overflow menu.